The project list tests leave two behaviours unchecked. A project that has a cover image should show that cover in its row's icon on the start screen. A video saved to the gallery should keep the intended frame rate, not only the right number of frames. Today the list test checks titles and button icons but never the cover. The save test only counts frames, so a rate regression would go unnoticed. Both should be covered so these user-visible results stay correct.

The list test currently creates three projects, one owned by another user, and opens the start activity. It checks that the user's two projects appear newest first. It also checks that the share action is hidden when isShare is "0" and that the left action uses the save_e_img drawable. It says nothing about the cover. I want the newest project to have a real cover. So I keep the id returned by project(), load its ClipSettings with db.getMovie, set its image to the img of a shot created with shot(db, id, 1, 0), and write it back with db.updateMovie. The shot helpers can throw, so the test method now declares throws Exception.

The cover is probably loaded off the main thread. An immediate check of the row's iconView drawable could see null, so I wait with waitFor until row 0's iconView has a drawable. I only assert that a drawable exists, not which bitmap it is. That keeps the check stable against scaling or decoding details.

For the gallery save, ffprobe currently reports only nb_read_frames and I expect "3". I'll ask for r_frame_rate too, in the same csv query. The expected output becomes "4/1,3", which pins the stream to 4 frames per second as well as three frames. It goes in one string because that is how csv=p=0 prints both entries. The MIME type and AAC audio checks stay as they are.